Tapping a type 79 snippet or a V3 type 10 snippet should report the correct data to its listener. Today this click listener still reads properties the snippet views no longer use. The right-icon click, the whole-snippet click and the type 10 click action each need to come from the data the views actually hold now.

In this click listener, case 16 casts to V3ImageTextSnippetType10 and passes zView.snippetData?.videoData?.clickAction to onZV3ImageTextSnippetType10Clicked. The type 79 branch reads zView.snippetData for two things. It checks whether rightContainer.icon.clickAction is present, and it uses the same data as the payload for both the right-icon callback and the whole-snippet callback. The views now appear to expose their bound model as `data`. For type 10, the action seems to sit under leftContainer.clickAction, and the parallel listener in the other file is being moved the same way. So the reads here are stale. They either fail to resolve or point at the old structure, and callbacks would receive the wrong or null data.

I want to keep the branching exactly as it is. A non-null icon clickAction routes to the right-icon callback, and anything else goes to the whole-snippet click. Only the source property changes. A null `data` still ends up in the else branch, and a null container still passes a null action. Other listeners that read snippetData probably need the same review. A test should confirm that an icon with a clickAction routes to the right-icon callback, and that type 10 forwards leftContainer.clickAction.